The playback settings interface names its properties isShuffleOn, isRepeatOn and sortOrder, but they actually hold the order list's stream filter, favorite filter and sort order. These misleading names invite misuse. The properties should be renamed to describe what they really store.

Today PlaybackSettingsAdapter reads isShuffleOn from player.orderListStreamFilter and isRepeatOn from player.orderListFavoriteFilter. The sortOrder property reads and writes player.orderListSortOrder. The doc comment admits that shuffle means the stream filter and repeat means the favorite filter. So nothing is really about shuffle or repeat. Callers reading these names would reasonably think they query playback modes. I rename the getters to streamFilter and notFavoriteFilter, and sortOrder to sortRule, in both the PlaybackSettings interface and this adapter. The backing preferences stay the same.

I leave setShuffleOn and setRepeatOn as they are, because they are part of the interface and renaming them would touch more callers. I update the doc comment to say those setters write the two filters. Every caller of the old property names still needs updating; I probably have to search the project for them. The bodies do not change, so behavior stays the same. A test should check that each renamed property reflects its preference and that each setter changes only its matching property.